The subscription purchase screen's billing code has small leftovers that make it harder to read. One is a call whose result is thrown away. Another is odd spacing inside an index argument. Tidy these up without changing how purchases are launched or acknowledged, matching the cleanup done on the other pay screens.

Right now PaySubActivity reads the pricing phases through getSubscriptionOfferDetails().get(0  ), and that stray padding inside the argument looks like a leftover. In the purchase-update loop, each Purchase has sku.getPurchaseToken() called before billingManager.acknowledgePurchase(this, sku), but the returned token is never stored or used. The line is dead noise and suggests the token matters at this point when it does not. PlusActivity and PaySubActivity02 have the same pattern, one as a bare call and one as an unused local. I'll clean them all up together so the pay screens stay consistent.

A getter call whose result is thrown away should have no side effects, so removing it shouldn't change behaviour. I still need to check that acknowledgePurchase reads the token itself, if it needs one. The code should keep calling showLoading() before the loop and acknowledging every purchase, as before. There is no new logic to test. A smoke test that buys a subscription and checks it gets acknowledged is enough.